In TshShopDetailActivity and several other screens, the com.youth.banner.BannerConfig import sits apart at the bottom of the import block, after the org.greenrobot.eventbus imports. It should sit with the other com.youth.banner imports, so the imports read in order and future merges are easier to review.

In TshShopDetailActivity the BannerConfig import trails the greenrobot EventBus imports at the end of the block. The other com.youth.banner imports, Banner and listener.OnBannerListener, are grouped earlier. It compiles fine, but it breaks the alphabetical grouping the rest of the file follows. It probably got appended there when BannerConfig came into use. The same stray placement shows up in CHY_ErShouGoodsDetailActivity and in other fragments and activities that use Banner.

I'll move the import so it sits right after com.youth.banner.Banner and before com.youth.banner.listener.OnBannerListener, which is where ordered sorting puts it. I won't rewrite the whole import section through a reformat, because that would bury this fix in unrelated churn. Behaviour doesn't change, so there's no test to write beyond a clean compile. I do need to check the other files that use Banner for the same trailing import and fix them consistently.